Refreshing a cart with many lines can report back before all catalog answers are in. With 48 lines, the stock shown for the last line can be stale. Batches should hold 24 SKUs each, so a refresh of two full batches completes only after both answers arrive.

Both batching loops in Cart build a "skuId:" filter and flush it when (i != 0 && i % 23 == 0) or at the last item. That flushes at indices 23, 46, 69 and so on. The first batch has 24 SKUs, but every later one has only 23. With 48 lines, that means requests at 23, 46 and a lone one at 47, so three requests instead of two. Whatever decides the refresh is finished probably assumes 24 per batch. The callback can then fire before the request holding the 48th line returns. I change the condition to (i + 1) % 24 == 0, which flushes after every 24th item. The last-item clause still covers a partial tail. When the last item lands on a multiple of 24, both clauses are true together, so it still flushes only once.

The same arithmetic appears in two places, and both need the fix so neither loop drifts. I also reword the comment to say "after every 24th item". The test needs 48 lines with the tracked SKU last, and a delay on the request whose filter contains that SKU. It should check that the callback sees that line in stock. That pins down both the batch count and the wait for the slower batch.